The edit-batch error message needs a helper to list each failed command on its own line, and CollectionsText can't do that. It has joinToString, but nothing that writes into an existing StringBuilder through a per-item transform. The message can't be built until it does.

CollectionsText gathers Kotlin collection text helpers as static methods, each taking a trailing defaults int for the arguments that were not given. joinToString exists, but callers that build the edit-batch error message want Kotlin's joinTo: append the items to a StringBuilder they already hold and get that builder back. I am adding a joinTo taking the items, the buffer, an optional Function1 transform and defaults. The separator is fixed at a newline, since the message puts each command on its own line.

The transform arrives as a kotlin.jvm.functions.Function1 from Java-side callers, probably the merged lambda Consumer13, so I wrap it into a Kotlin lambda. A null transform passes null, and joinTo then falls back to its default item rendering. I accept defaults but ignore it, because the separator is hard-coded. A test should check that items come out separated by "\n" with no trailing separator, that the transform is applied per item, and that the returned builder is the same one passed in.